In the Le Fil feed, tapping the "loading more" footer at the bottom of the list is treated like a tap on a real item, so it can try to open something, even though the footer is only a spinner. A tap on the footer should do nothing: no screen opens and nothing crashes. A regression test should guard this.

Today LoadMoreListView adds its loading footer during construction with the one-argument addFooterView, which makes the footer a selectable list entry. A tap on it therefore goes to whatever item click listener the fragment installs, with a position past the end of the adapter's data. The listener probably treats it as a tweet and tries to open it. I could guard inside the fragment's listener by checking the position against the adapter count, but that leaves every caller of LoadMoreListView to repeat the check. The better fix is at the source: add the footer with null data and isSelectable false, so ListView never performs an item click for it. I'll keep the note about the footer coming before setAdapter and add why it is not selectable.

The test in LeFilFragmentTest pins this down end to end. It scrolls well past the content, several list heights, so the footer is the last child on screen. It then sends a real ACTION_DOWN and ACTION_UP pair at the footer's centre, not performItemClick, since that would skip the selectable check. It idles the main looper for a second, which covers the delayed click, and asserts that the application started no activity. The test needs SystemClock, MotionEvent, RuntimeEnvironment and Duration.